The fling animation is tied to the old generic gesture controller, but the zoom handling for photos now lives in a dedicated attacher that owns the zoom matrix and the image view. A fling should move the photo through that attacher, so that flinging keeps working with the new zoom setup.

Right now FlingRunnable holds a GestureController as its owner. On each frame it posts the translation between the last and new scroller positions onto owner.matrix, calls owner.updateMatrix(), and reschedules itself on owner.view through postOnAnimation while the scroll is still moving. The zoom logic is moving into PhotoZoomAttacher, so this runnable has to follow it. I am switching the owner type and the constructor parameter to PhotoZoomAttacher. The translation then goes onto zoomMatrix and the reschedule onto imageView. The delta math, the lastX/lastY bookkeeping and the stop condition stay the same, so fling behaviour itself should not change.

I am keeping the runnable as a small separate class that holds a back-reference to its owner. Folding it into the attacher would enlarge this change for no gain. PhotoZoomAttacher probably has to expose zoomMatrix, imageView and updateMatrix() so this class can reach them. Wherever FlingRunnable is constructed must now pass the attacher, and that still needs a look. A test should fling and check that zoomMatrix is translated and that the runnable reposts itself only while the scroller is running.